Several activities give their private helper methods misleading names. In the camera-adding screen, the method that binds the views is called registerMessageReceiver and the one that attaches listeners is called unregisterMessageReceiver. The method that stops the test connection is called registerStatusReceiver. None of them registers or unregisters any receiver, so readers misread onCreate and the back-press and error paths. These helpers should have names that say what they actually do, with behaviour and call order left exactly as they are.

In this activity, onCreate calls registerMessageReceiver and then unregisterMessageReceiver. The first looks up addButton, accountEdit, passwordEdit and the other fields and sets up progressDialog. The second attaches a TextWatcher to uidEdit and the other listeners. registerStatusReceiver calls camera.stop(0) when camera is not null. It runs from onBackPressed and from the response handler, both after the case that sends the request and after case 5, the invalid-password branch. None of these methods touches a broadcast receiver, so the names point readers at lifecycle bugs that do not exist. They also make the order in onCreate look backwards, as if the code registers and then immediately unregisters.

I'm renaming them to initViews, initListeners and disconnectCamera. This is only a rename, not a restructure. I could merge view lookup and listener setup into one method, but keeping them separate preserves the rule that views are bound before listeners use them. The null check on camera stays inside disconnectCamera, because camera is null until the add button has been pressed at least once, and back-press can happen before that. The comments about the already-dismissed dialog and the stopped connection stay as they are.

The same misnaming appears in DeleteDevicesActivity, SetWifiActivity, SceneHumitureActivity and AdvancedSettingActivity. I'll rename those helpers in the same pass, including comments that refer to the old names, such as the Javadoc in SceneHumitureActivity that points to the progress mapping. Every call site in each file has to change together, or the build breaks. There is no behaviour to pin down beyond the existing flows. A quick check that adding a camera, a wrong password and pressing back still stop the camera is enough.